The download-book task's dialog setup is hard to read. One parameter is named "books" even though it carries no books. A call to getWindow throws away its result. The layout is built from a throwaway width variable and a bare -1 for height. Behavior should stay the same, but the code should say plainly what it does so later edits don't misread it.

In DownloadBookTask, dismissDialog takes a Void argument named "books". It only dismisses progressDialog and shows a toast if the download failed, so that name misleads. Renaming it to "result" matches what an AsyncTask hands back. While building the custom dialog, the code calls progressDialog.getWindow() once on its own line and ignores the result. That line does nothing and can go, because getWindow() is called again right after to set the transparent background. The layout params come from a local "val" holding metrics.widthPixels and a literal -1 for height. I'll pass metrics.widthPixels directly and use FrameLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. That keeps the meaning and matches the existing comment about matching the parent's height.

This is the same cleanup as in the related files, where magic numbers become named constants such as Request.Method.POST and Intent.FLAG_ACTIVITY_CLEAR_TOP. No behavior changes. A quick check should confirm the dialog still spans the full screen width, stays transparent with no title, and the failure toast still appears.